The product option views in the store feature pull their view helpers from several scattered places: colour lookup from app.compat or colors, text styling and layout-param builders from app.ui or app.categories2. They should all use one consistent set, AndroidX ContextCompat for colours and the viewutils package for text weight, layout params and coloured text. Scattered helpers are hard to maintain and break when the old packages go away. DateTimeOptionView must move over with the others and keep its current look and behaviour.

Right now DateTimeOptionView gets its border colour from ContextColorUtils.getColor in app.compat. It sets the title weight with the setTextStyle extension from app.ui and builds its layout params with app.ui's createLayoutParams. When an option is present it reaches the date view through timeContainer.binding. The sibling option views (date, time, text, selectable) are moving to ContextCompat.getColor, ViewUtils.setTextWeight, and the ViewUtils.createLayoutParams import, so this file has to follow them or it will depend on helpers that are going away.

Each swap should be one-for-one. ContextCompat.getColor resolves the same resource, and the existing check that applies the border only for a non-zero colour stays the same. The title weight stays at 1 through ViewUtils.setTextWeight(this, 1). createLayoutParams keeps the same call shape and is now imported from viewutils.ViewUtils. The binding access becomes getBinding(). Elsewhere in this set, DateView moves to setText/setHint, so DateTimeInputContainer probably changes how it exposes its binding too. Calling getBinding() probably matches that, but it still needs a check against the container's actual declaration.

The onSetTime wiring through OptionActionHandler(1, this, option) stays as it is. So does the rule that an empty or missing stored value leaves the container untouched. In the other files TimeOptionView's callback type changes to (String, Long?), so OptionActionHandler probably needs to be checked against it. A test should confirm that the title is gray and weighted, the border appears only for a non-zero colour, and setData with a null option still sets the title without touching the binding.